The codebase still casts the result of findViewById everywhere, as in (Toolbar) findViewById(...) or (EditText) findViewById(...). With the current support library and compile SDK these casts are redundant. They add noise and trigger lint warnings. The casts should go across the activities and adapters, with behaviour unchanged.

In ArticleWriteActivity's onCreate, the toolbar, category, subject and content fields are each assigned through an explicit cast of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast restates what the field's declared type already says. This is probably why lint flags them as redundant. I drop the cast and keep the plain call. The field types (Toolbar, Button, EditText) still drive inference, so runtime behaviour is identical. A wrong id or layout mismatch still fails at the same point with a ClassCastException.

I considered view binding, but that is a larger change than cleaning up warnings. The same mechanical edit applies in other activities and adapters, including View.findViewById calls in the view holders. Plain `View` assignments like contentBottomLine already have no cast. No new test is needed. A compile and a smoke run of the write screen in both create and update modes would confirm nothing shifted.